Several Robolectric test classes each carry their own private helper for stepping from one screen to the screen it just launched. These copies have drifted apart. The sales report and entrance tests grab the next started intent immediately, with no wait and no check of which activity it targets. If the launch happens asynchronously, or the wrong screen opens, they fail with a confusing error or test the wrong thing. I want one shared way to follow a screen transition that every server-backed test uses. It should wait for the launch and confirm the expected screen before building it.

Right now SalesReportTest and EntranceScreensTest each define a private `follow<T>()`. It calls `shadowOf(this).nextStartedActivity` directly and hands the result to `Robolectric.buildActivity(T::class.java, ...)`. If nothing has been started yet, that intent is probably null. If a different activity was started, the helper still builds T from an intent meant for something else. SaleTest already has a stricter private `next<T>()`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts that `intent.component!!.className` matches `T::class.java.name`, and then builds the activity. That version is the one to keep.

I'm lifting it into ServerTest as a protected inline reified extension. The reified type parameter means it has to be inline. A protected inline function can reach `waitFor`, `shadowOf` and `Robolectric` from the base class, but it is worth checking that everything it touches is visible enough for inlining, and the compiler will tell me. ServerTest needs an import for `assertEquals`. After that the three private copies go away and call sites switch from `follow` to `next`: the by-type and chart-details tests in SalesReportTest, and the scanner and filter openings in EntranceScreensTest. SalesReportTest then no longer needs `Activity` or `shadowOf` imports. I'm also reordering the jumbled imports in both files while I'm there.

The edge case that matters is a click whose start happens later on the looper. The `waitFor` on peek covers that, where `follow` would just hand on a null intent. The class-name assertion turns a wrong destination into a clear failure instead of a strange crash later. No new test is needed. The existing transition tests already run through the helper, and they should keep passing with the stricter checks in place.